In the coin task adapters, several names say the opposite of what they hold. The click-report flag is named as if it were fold state, but it carries whether the task is a newbie task. Names should match their meaning, so future edits do not misreport "from" or invert the fold.

In SlideCoinTaskAdapter, reportTaskClick takes a boolean called isFold and reports "from" as "0" when it is true and "1" otherwise. In the person adapter, the matching call passes !task.isDailyTask(), so the value is really whether the task is a newbie task. The name also clashes with CoinTask.isFold(), which is a different per-task property, and that makes a caller likely to pass the wrong thing. Renaming the parameter to isNewbie fixes the meaning without changing any reported value. I prefer that over changing the callers or the "0"/"1" mapping, because the report contract has to stay exactly the same. I still need to check the callers in this file to confirm they pass newbie-ness.

The same cleanup applies in PersonCoinTaskAdapter. foldExpanded is true while the list is cut and reads "展开", so it becomes folded. foldInitialized starts true and means "not yet initialized", so it becomes foldUninitialized. hasReady really means some task has isFold(), so it becomes hasFoldTask. The parameter is captured inside the Runnable, so every use there has to be renamed too. A test should check that "from" is still "0" for newbie tasks and "1" for daily tasks, and that the fold's initial state and its toggle reports are unchanged.